Every findViewById call across the activities, adapters and the Robolectric test still carries an explicit cast to the view type. These casts are redundant clutter that lint flags. They should go, so lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the two RecyclerView lookups for R.id.articles and R.id.scientists cast the result of findViewById. The casts are probably there because the code was written against an older API where findViewById returned a plain View. Current AppCompatActivity and View declare findViewById as generic over the View subtype, so the assigned variable's type drives inference and the cast does nothing. I am dropping the casts rather than suppressing the lint warning. Suppression would leave the noise in place, and removing the casts costs nothing.

The same pattern needs cleaning in ViewArticleActivity, ViewScientistActivity (including the toolbar assignment), the view holders in RVAdapter and Tab2Adapter, and MainActivityTest's launch method, so the codebase stays consistent. One edge case: an inferred call with no target type, such as a chained method call, would still need a type. None of these sites chain calls, so each one stays typed. The existing MainActivityTest should keep passing unchanged in what it asserts, which shows the lists are still found and populated.